The player's view model exposes its preroll controller data and player type through explicit setter and getter functions. Callers should be able to read and assign them as plain Kotlin properties instead, which is more idiomatic and consistent with how the other view models are used.

Right now IMBCCustomPlayer stores state on its nullable viewModel through calls like setPrerollControllerData(data = data) and setPlayerType(type). It reads the data back with getPrerollControllerData() when it sets up the ad controller. The view model is probably being converted so that prerollControllerData and playerType are plain var properties. Once that happens, the Java-style accessors go away and these call sites have to use property access. The null-safe assignment viewModel?.prerollControllerData = data still skips the write when viewModel is null, which matches the old ?.set… calls. The ordering comment in setupPlayer still holds: the type has to be stored before the clear and controller setup, so I keep the assignment first.

Related renames touch other files, for example initialPlayedFlag becoming isInitialPlayedFlag in VodPlayListFragment. Every caller of the old accessors needs a project-wide check. A test should confirm that setupPlayer with PlayerType values still routes to the right controller. It should also confirm that preroll data set before setup reaches adController.setupController.